Fragments that register or map action handlers, such as KycPlusFragment, reach their host's ActionHandler through the unclearly named helper `androidx.compose.foundation.text.o_2.H(this)`. That hides what is being looked up and ties feature screens to an odd dependency. The fragments should obtain the host activity's ActionHandler directly and visibly, with behaviour unchanged.

In KycPlusFragment, both the `render(kycActionHandler, this)` call during view setup and `handleReferralShare` go through `o_2.H(this)`. The returned object offers `render` and `mapAction`, the same calls an `actions2.ActionHandler` offers, so the helper probably just resolves the hosting activity as that handler. I am not certain of that, and it still needs a look. I will replace it with `requireActivity() as actions2.ActionHandler` at both sites. That names the contract and drops the odd package. The other fragments calling the helper (IntlProfileFragment, IntlSettingsFragment and the quilt shop fragments) move to the same form so that one approach stays.

The cast assumes every host activity implements ActionHandler. If one does not, the screen fails with a ClassCastException, so the hosting activities need checking. `requireActivity()` also throws when the fragment is detached. That matters if `handleReferralShare` can run late.

A test should pin down two things. First, rendering in a host that implements ActionHandler registers `kycActionHandler`. Second, the referral share action is mapped and dispatched with its bundle.